The user-generated content carousel and image carousel components have had their APIs renamed, so the banner view holders that use them no longer compile. They need to be brought in line with the new signatures without changing what users see or what a tap does.

Right now `UserGeneratedContentViewHolder` builds `UserGeneratedContentDetailsArgs` with named arguments `collectionId` and `index`. It also calls `UserGeneratedContentCarouselView.setUp` with named `collectionId`, `title`, `subtitle`, `request` and `listener`. Those names no longer match the updated declarations. The details args now take `id` and `initialPage`. I map the banner id and the tapped position onto those, and tags and albums carry over unchanged. For `setUp`, I pass the id, title, subtitle and the `UserGeneratedContentRequest` by position, and name only the callback, now `onIntChanged`. That keeps the call less tied to parameter names, which are probably still settling. The catch is that I have to check the declared order is still id, title, subtitle, request, or the strings could silently swap.

`UiBannerImageCarouselViewHolder` needs the same treatment for `ImageCarousel`, whose arguments become `state`, `imageCarousel` and `onClick`. Other callers of these APIs probably need a look too. A test should pin down that tapping item N opens details with the banner id and `initialPage` N, and that the original tags and albums are preserved.